The shared utility APIs have changed shape: the ROM version check is now a function rather than a property, and the animation-loop helper is now called on the view itself instead of taking it as an argument. InPageProgressBar no longer compiles against them. It needs updating so the build works again, with its behaviour unchanged.

Each of the three InPageProgressBar constructors does the same thing. It checks VersionUtils.isRomVersionAtLeast13 as a property. When that is true, it swaps indeterminateDrawable for vigour_progress_light, loaded through this.context, because the constructor's context parameter is nullable. Then it calls setAnimLoop(this). In the utilities, the version check has become a function, and setAnimLoop now takes its receiver instead of a parameter, probably as an extension on the progress bar or view type. Both call shapes now fail to compile. The same kind of ripple shows up in ResultPageUtils, where some getter calls on AppLauncher and AppConstants become property access.

The fix is the smallest one: call isRomVersionAtLeast13() and setAnimLoop() on the implicit receiver. The order must stay the same, with setAnimLoop running after the drawable swap, as the existing comment requires. Otherwise the loop could attach to the default drawable. I'm not adding any compatibility wrapper in the utilities, since every caller is being updated anyway. I also leave getDrawable untouched. Other callers of setAnimLoop and VersionUtils across the project still need a look. A test should check that on ROM 13 and above the indeterminate drawable is the light one and the animation loop is applied to it, and that below 13 the default drawable is kept and still loops.